The mining panel's figures go wrong in two cases. If the XP line on the sidebar carries a colour code containing a digit, such as gold, that digit ends up in the parsed XP. The numbers are then nonsense, especially as the XP gains a digit. And when a sidebar change cannot be read in full, the block timer still resets, so the next block looks faster than it was. XP figures should ignore colour codes, and block timing should only count sidebar reads that succeeded.

When the sidebar text changes, the code copies `timer` into `blocktimer` and zeroes `timer` before it parses anything. Everything after that sits in a try block where any failure ends the update silently. So a malformed line, such as one without its "/" separator, still restarts the clock. The next good read then measures only the ticks since the bad one, not since the last good one, and XP per second comes out too high. I'll move the `blocktimer`/`timer` update to the end of the try block, after the last parse succeeds. A partial read then leaves the timer running, and the comment has to say so. I'm keeping the reset inside the try rather than adding a success flag, because the try already marks "read in full".

The XP line is the only one that goes straight from `func_96653_e().trim()` to `replaceAll("\\D+","")` without passing through `StringUtils.func_76338_a`. The other fields that drop non-digits strip formatting first. A code like §6 leaves its 6 behind, so 978 parses as 6978. I'll strip formatting before dropping the non-digits, as the other digit fields do.

The test helper currently uses §f, which has no digit, so it never catches this. It should switch to §6 and use XP values that go from three digits to four, so a leftover colour digit would throw off the per-block figure. It should also send a sidebar line without its separator, then wait a tick, then break a good block. XP per second there must reflect the ticks since the last full read, not just the single tick since the bad one.